Emphasized text is currently built against several incompatible shapes of `EmphasizedString` and `EmphasizedPart`. Call sites across the app name the same arguments differently (`textResId`, `text`, `position`, `color`, `textColorId`, `emphasizedParts`, and so on), and some pass a `bold` or `strike` flag. We want one shared definition with a single set of argument names that every screen uses, the storage hub upsell rows included, and with unchanged upsell styling. While in this code, the selection and checkbox state on storage hub rows should read as properties rather than function calls.

The storage hub row entities build their upsell copy with `EmphasizedString(R.string..., emphasizedParts = ...)`. The emphasized part is declared with `color = R.color.summer_sky`, `font = R.font.gotham_rounded_bold` and `bold = true`. Other screens build the same kind of object with different names: `textResId`/`colorResId`/`fontResId`, `text`/`textColorId`/`fontResourceId`, and `position`/`textColor`. The design-system `EmphasizedString` settles on `res`, `colorRes`, `fontRes` and `parts`, so each caller has to move to those names or it will not compile.

Here the string resource is passed by position, so only the named arguments change. `emphasizedParts =` becomes `parts =` in all four upsell entities: trash, archive, bookmarks and trash overview. The shared part uses `colorRes` and `fontRes`. I drop `bold = true` because the shared part probably has no such parameter. Boldness then comes from the `gotham_rounded_bold` font, so the rendered weight should not change, but I still want to check it on a device. Where each entity uses a getter or a stored value stays the same, and the comment explaining why some rebuild on every read still applies. The import of `EmphasizedString` in this file still needs a look, so that it points at the design-system package.

The selection helpers on the row entity currently are functions: `isSelectionCoverVisible()`, `isCheckboxChecked()` and the rest, all derived from `selectionState`. I turn them into `val` properties with getters. I keep them computed rather than stored because `selectionState` decides them and they must follow it. A Kotlin property named `isX` should still expose a Java getter `isX()`, so Java or data-binding callers probably keep working. Kotlin callers that use parentheses will break and have to be updated. `isCheckboxVisible` stays false for both `None` and `Disabled`, and the cover stays visible for `Disabled`.

A test should go through each `SelectionState` (`None`, `Disabled`, `Selected`, and the non-selected enabled state) and check all six properties. A second test should check that each upsell entity's `emphasizedString` holds one part with `summer_sky` colour and the `gotham_rounded_bold` font. The other screens being migrated (test drive begin alert, test drive done takeover, and any that remain) need the same renames.